Several test classes repeat the same login-screen steps: open the login activity, type the username, password and board token, and press the login button. The shared test base class does the same inside its main-screen helper, though there the password is fixed. Any change to the login form means editing every copy, and the copies can drift apart. The tests should drive the login screen through one shared routine that takes the user, password and board token. Test behaviour should stay exactly as it is.

Right now SettingsTest has a private `login()` that builds an `ActivityLogin` and fills the three fields with `FINANCE_USER`, `PASSWORD` and `FINANCE_BOARD_TOKEN`. It clicks `btnLogin`, waits until a next started activity exists, and asserts that it is `ActivityMain`. `ScanAndPrintTest.openScanPage` repeats the same typing and click inline. `LoginTest` has its own private `login(user, password, boardToken)`. `AppTest.openMain` does the same steps again, but always with `StubBackend.PASSWORD`.

I'll move `LoginTest`'s three-argument version up into `AppTest` as a protected static that returns the activity, and have `openMain` call it with `StubBackend.PASSWORD`. The helper stops at the button click and does no waiting. The callers wait for different things: `openMain` also waits for `GlobalVar`'s status, `openScanPage` waits for the next started activity, and `LoginTest` probably watches for result dialogs on failed logins. `LoginTest`'s private copy has to go, because a private static with the same signature would hide the inherited protected method with weaker access, and that won't compile. SettingsTest's no-argument `login()` would only overload the inherited one, which is legal. But `login()` and `login(a, b, c)` side by side read as the same thing, so I'll rename it `logIn`. It keeps its wait and its assert and calls the shared helper for the typing.

No new test is needed. The existing ones should pass unchanged, and `logoutClearsTheSessionAndANewLoginWorks` still logs in twice to show a fresh login works after logout. The `EditText` imports in the touched test classes may become unused and still need a look.